The playback tests hold the helpers that every test uses to act as a user: find a shown text, tap a row, open a row's menu, wait for a song to play. Other test classes import them from the playback tests, and the song menu tests keep their own copies. Those helpers should live in one shared place, so that all tests tap, open menus and wait the same way. The playback tests should also stop depending on fixed waits and simulated drawing for the sliding player and the queue, because those make them fragile.

Today the playback test class carries a full toolkit of static helpers. findText walks a root view for a shown TextView with the given text. row climbs from that text to the enclosing item_song, item_album or item_artist. tapRow clicks it and idles 100 ms. tap finds text in the decor view and clicks either it or its parent TabLayout.TabView. rowMenu opens a row's more_action or btn_more, then clicks an item in the latest dialog. queueTitles, currentTitle and awaitPlaying read PlaybackQueue, and drawFrames draws the decor 30 times into a bitmap with 16 ms idles to move the sliding panel. The rules test imports six of these from the playback test, and the song menu test has its own tapRow and menuClick. One test class acting as a library for others is awkward, and the duplication means the menu tests and playback tests can drift apart in how they tap.

Since the base class already owns findView and the app start, I am moving these user actions there: finding a shown text across the activity's windows with the topmost first, so dialog texts are found before what lies behind them; tapping a view or its clickable parent; opening a row's menu; and waiting for a song to play. In the playback test, only what is specific to it stays: panel, panelView, pageView, click, text and marked. marked becomes row(find(main, title)) checking ic_selected, which replaces its private findView match on song_title. The earlier tap checked for a TabView parent explicitly. The new tap walks up to the first clickable ancestor, which probably covers tabs as well, but I need to confirm that the tab views are clickable. I also need to check how long the new tap idles afterward, because tapRow idled 100 ms and rowMenu 200 and 500 ms.

drawFrames was the cause of brittleness. The tests asserted the panel state after its fixed 30 frames. I am replacing it with a wait that polls the sliding_layout's getPanelState for the wanted state for up to 2000 ms and asserts on the result. That states what the test means, and it does not depend on frame counts. On the queue page, the swipe to PAGE_QUEUE now just idles 500 ms instead of drawing frames. The queue row tap goes through find on the page view, and the menu button goes through tap so the dialog is awaited consistently.

One edge case is in the detail shuffle test. After Shuffle all, two short songs are queued. The old code idled 500 ms after the back presses, and a song could advance while the later menus ran, which changes currentTitle under the assertion that play next leaves the current song alone. Instead, I wait up to 5000 ms until PlaybackQueue.isPlaying is false, so the two songs have played out first. I also wait for the panel to collapse after the first back press instead of drawing.

Elsewhere, the rules test drops its static imports and its playFromAllSongs shortcut, and it starts, taps and awaits inline with the inherited helpers. The song menu test switches to tap(main, …) and menu(main, …) with the same meaning. The base class gains a taller screen qualifier, probably so that every sample row is on screen for the visibility check. Unused imports in the playback test (Bitmap, Rect, TabLayout, Song, ArrayList, List, assertNotNull) go away.

The tests should pin down the same behaviour as before. A tapped row plays and is marked, the panel expands and collapses on the control and back button, Shuffle all fills a two-song shuffled queue, and play next keeps the current song while growing the queue to four. Failures of find should now report the visible texts, which makes a missing row easy to diagnose.